The tree-hole ("DraveNo") entry points in the fishing dialog still go through the old routing call. They should open the tree-hole detail page the same way the rest of the app now does. The talk action should still land the user straight on the comments.

In DraveNoFishingDialog, three handlers open the tree hole through RouteUtil.openDraveNo with fishingData's tree_hole_id: onDetailClick (skipped for guests), the handler that reports analytics event -1051 before navigating, and onTalkClick, which passes needFocusComment = true and then dismisses the dialog. Elsewhere, callers such as DraveNoTrendFragment are moving to RouteUtil.openDraveNoDetail, and user-card routes are moving to new profile calls. If this dialog keeps calling the old entry, it stays on a path that is probably being retired.

I'll switch all three calls to openDraveNoDetail. In onTalkClick I'll pass showComm = true so the comment focus is kept. I should check that showComm really means "scroll to or focus comments" in the new route. The guest check, the analytics report and the dismissAllowingStateLoss call stay as they are. A test should confirm that each handler routes to the detail page with the right id, and that only the talk path asks for comments.